In the meeting high-settings screen, the subtitle switch appears whenever subtitles are supported. It still shows when the device is offline and when the screen is opened for a specific action. In both cases it shouldn't be offered. Show it only when online and in the default mode.

Right now the visibility of subtitleSwitch depends on isSubtitle alone. The language row then mirrors the switch: it shows only while the switch is visible and checked. So users see a subtitle toggle, and possibly a language picker, even when there is no network, which subtitles probably need. They also see them when the activity is launched with a non-default action. I need to tighten the switch's own condition to isSubtitle, plus CommonUtils2.isOnline(), plus action == -1. I'm treating -1 as the default-entry value, which I should confirm where action is set.

I'm gating the switch rather than the language row because the language row already derives its state from the switch. One condition then covers both. The check runs once at setup, so going online or offline later won't update it. That's acceptable for now. A test should cover each case: offline, action not -1, and online with action -1. In the first two the switch and language row should be hidden. In the last, the language row should follow the isSubtitle extra.